The test Javadoc in the engineer order tests refers to numbered "jobs" from some outside list (36 to 40 here, and other numbers in the account, engineer and repair-order tests). Anyone reading the tests has no such list, so the numbers mean nothing to them and will go stale as the tests change. The comments should simply say what each test checks, in plain words, with no job numbers. Nothing the tests do should change. The point is to make the suite readable on its own terms.

The class comment on EngineerOrderJobsTest ends in "(jobs 36-40)", and each test's Javadoc begins with "Job 36:" through "Job 40:". The rest of each sentence already says what the test covers. Examples are the orders by status with their details, cancelling a taken order back to the open pool, setting out with the device's position, suspending with an own reason, and calling the customer with the phone permission. The number adds nothing the sentence doesn't already give, and it ties the comment to a numbering that lives nowhere in the code. If that list is renumbered, or tests move between classes, the numbers quietly become wrong.

I could replace the numbers with links or a mapping table, but there is nothing in the project to point at. The plainest fix is to drop the prefix and capitalise the first word of what remains, so every sentence still reads as complete. The class comment loses only its parenthetical. The same clean-up is needed in the sibling test classes, which have the same pattern. In AccountJobsTest, EngineerJobsTest and RepairOrderJobsTest, a few odd forms need care. "Job 13 mistake" should become "Mistake:". An inline comment says "job 12 from the details", and it should describe the action itself, cancelling from the details. Other test files may carry these numbers too, so I'll search the whole test tree for "Job " and "jobs " rather than trust memory.

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. I'll rely on the suite compiling and passing exactly as before.